The sign-in test currently assumes that after a wrong SMS code is rejected ("验证码错误或已过期"), the originally issued code can still be typed in and will log the user in. That no longer matches how verification should behave: a rejected attempt should mean the user waits out the resend countdown and requests a fresh code. The password-reset helper also sends the phone number under "account" rather than "phone", unlike the other calls it makes. Both should reflect real behaviour.

In the sign-in scenario, the test types a bad code, waits for the "验证码错误或已过期" toast and checks that `ConstantUtils.isLogin` is still false. It then types the earlier `code` into `R.id.pass_word_input` and expects a login. If a failed check now invalidates the issued code, which the wording "或已过期" suggests, that final step can no longer succeed. So the test has to go through the flow a real user would. The "立即获取" button is probably disabled during a countdown after the first request, so tapping it immediately would do nothing. Rather than adding a real sleep, I advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(60))`. I am assuming the countdown is 60 seconds; that needs checking against the activity. After the advance I tap the button, wait for "验证码已发送", and read the new code from `TestServer.server().lastSmsCode(phone)`. This requires the `Looper`, `Duration` and `shadowOf` imports.

The `setPassword` helper calls `repo.getCode` with "account", but `userForget` and `userChangePasswords` use "phone". `lastSmsCode(phone)` can only find a code if the server receives the number under the key it reads. I expect that key is "phone", but the server and repository code still need a look to confirm. The test should pin down three things: a wrong code blocks login, a fresh code is issued once the countdown ends, and that fresh code logs the user in and stores `user_token`.